The thermal printer's QR code and PDF417 commands emit the wrong byte count when the text contains multi-byte characters or sits near a 256-byte boundary, so the printer misreads the data that follows. The QR code commands also always send error-correction level L, whatever level the user asks for. The text-mode command packs bold, size and underline into the wrong bits of ESC ! n, so text comes out styled incorrectly. These barcode and text commands should match what the ESC/POS printer expects, and tests should pin those bytes down.

QrCode, QrCode2 and Pdf417 compute their length prefix from `value.length()`, which counts characters. The data sent afterwards comes from `value.getBytes()`. Any accented character (probably two bytes in the default encoding) makes the declared length too short. The prefix is also split into low and high bytes before the extra 3 for the function header is added; the code adds it later as `qh+3` (or `ql + 3` in Pdf417). When the count modulo 256 is 253 or more, the low byte goes past 255 and nothing carries into the high byte. In the QR methods the variable holding the low byte is oddly named `qh`, which makes this easy to miss.

The fix is to call `getBytes()` first. I then add 3 to the byte count, and only then split it into low byte (mod 256) and high byte (div 256). The header reuses those two values unchanged. I keep the existing variable names to keep the change small. For the level, both QR methods currently send `indexOf("L") + '0'`, which is always '0', while the `level` parameter goes unused. Sending `level + '0'` honours the caller. The `lvls` array becomes dead weight, but removing it isn't needed for correctness.

The tests should cover the carry case with bytes counted, not characters. The string is 251 'x' plus "ç": that is 253 bytes, plus 3 makes 256, so positions 19–20 of the QR output and 3–4 of the PDF417 output must read 0, 1. The old code would have given 255, 0. Both QrCode and QrCode2 need this check, since they duplicate the logic. Another test checks the level byte at index 15 of the QR output for level 3 and level 2. The existing 300-character checks stay valid, since ASCII gives the same counts either way.

Text needs a look as well. By the ESC ! n layout, emphasized is bit 3, double height bit 4, double width bit 5 and underline bit 7. The current expected values 0xB1, 0x28 and 0x10 don't fit that layout. I'll rewrite them to 0x98, 0xA0 and 0x80 and put the bit meanings in a comment. The Text implementation has to be brought in line to produce those bytes. The screen-driven sequence test then expects a mode byte of 0x20 where it had 8.